The session interface claims a root activity always exists, but often none is running, so callers get no honest signal. The two logActivity overloads are ambiguous when called with only the six required arguments. The default session must match the corrected interface and its collaborators: static attributes that are always present, the renamed log metadata fields, and the network-type accessor, so the module builds and behaves consistently.

Today DefaultInstrumentedSession satisfies rootActivity with a getRootActivity() function returning currentRootActivity, which can be null, while the interface promises a non-null RootActivity. Its doc comment even admits that the logActivity overloads collide with six arguments, because messageBytes carries a default. I am making the interface's rootActivity nullable and dropping the messageBytes default so overload resolution is unambiguous. In the session, rootActivity becomes a property whose getter returns currentRootActivity. staticAttributes is currently a nullable var with a private setter that starts null. I am turning it into a non-null val, so it has to be assigned exactly once during construction, and I need to check that the init block does that on every path before anything reads it.

Other adjustments follow the collaborators. LogMeta's parameters are now sequence, timestamp and loggerAppName instead of seq, timeStamp and appName, so the named arguments at the log call change while the values stay the same. InstrumentationNetworkInfo now exposes getCurrentNetworkType() rather than a property, and the rule that a non-blank provider type wins stays. Callers of rootActivity and of logActivity without messageBytes probably need updates. Tests should check that rootActivity is null before startRootActivity, that staticAttributes is populated right after construction, and that the logged metadata keeps the increasing sequence, the timestamp and the app name.